The connection log screen keeps refreshing in the background after it is left. Every time it comes back to the front, one more periodic refresh is stacked on the others. Refreshing should run only while the screen is visible, with one refresh at a time, and should end when the screen is gone.

Right now onResume schedules an anonymous TimerTask on the activity's single Timer. It runs at once and then every 15000 ms, calling updateLog. Nothing ever cancels it. onPause only unregisters from the bus, so the task keeps firing while the screen is paused. Each later resume adds another task to the same Timer, so the number of updateLog calls grows with every pause and resume. The Timer thread also lives on after the activity is destroyed and keeps a reference to it.

I'll keep the Timer and store the current task in a field, cancelling that task in onPause. I can't cancel the Timer itself there, because a cancelled Timer can't schedule anything again and the next onResume would fail. So cancelling the Timer goes in onDestroy, which ends its thread. onPause always follows an onResume, so timerTask is set when it is cancelled. A test should check that after pause and resume, exactly one task is firing, and that nothing fires after pause or destroy.